The Thumbnail JSON mapper, like the other model mappers, refers to parser and generator methods by short, unclear names such as e(), v(), w(), d(), r() and t(). It also imports JsonToken from a package named unnamed rather than from the Jackson core library it otherwise uses. That makes the mapper hard to read, and it does not line up with the real Jackson streaming API. The mapper should use the standard Jackson JsonParser, JsonGenerator and JsonToken API. Parsing and serialization behaviour must stay exactly as it is today.

Today Thumbnail$$JsonObjectMapper.parse reads the current token with e(). If that token is null it advances with v(). If the current token is not START_OBJECT it skips with w() and returns null. Otherwise it loops on v() until END_OBJECT, taking each field name from d() and advancing once to the value before calling parseField. parseField handles "h" and "w" by checking for VALUE_NULL and, if the value is not null, boxing r() into a Long. It reads "url" through t(null). serialize writes the object with r() and f(), and writes fields with p() for numbers and t() for strings. It leaves out null fields. The JsonToken type comes from unnamed rather than com.fasterxml.jackson.core, even though the JsonParser and JsonGenerator imports already point at Jackson.

The cure is to map each short name to its Jackson counterpart by how it is used. On the parser, e() is getCurrentToken, v() is nextToken, w() is skipChildren, d() is getCurrentName, r() is getValueAsLong and t(null) is getValueAsString(null). On the generator, r() is writeStartObject, f() is writeEndObject, p() is writeNumberField and t() is writeStringField. The letter r means one thing on the parser and another on the generator, so I map each one from its receiver, not by a global rename. Availability, Airing, SlingThumbnail and probably other mappers get the same treatment, so the token import from unnamed (JsonTokenType in Availability) changes to Jackson's JsonToken in every one of them. I rename the method calls in place rather than wrapping the old names or reworking the control flow, so the visible logic stays the same.

The edge cases have to stay as they are. A non-object top-level value still gives null after skipChildren. An unknown key still matches no branch, and the skipChildren after parseField steps over its nested content. A JSON null for h or w still gives a null Long, not 0. Null fields are still left out of the output, and writeStartAndEnd still controls whether the object braces are written. The comments in the file describe that behaviour and stay true as written.

A test should parse an object with h, w and url and check the values. It should check that "h": null leaves h null. It should check that an unknown nested key is skipped cleanly and that a non-object input returns null. It should round-trip a Thumbnail with some fields null to confirm those keys are absent from the output, and serialize with writeStartAndEnd false to confirm no braces are written.